The photo popup on the "my" fragment wires its buttons to click listener classes whose names say nothing about what they do. "First", "Second" and "SecondAction" give no hint of take photo, album or cancel. Anyone reading the popup setup has to open each class to learn which button it serves. The listeners should be named after the action they handle, so the wiring can be read at a glance. Behaviour should not change.

When the popup is first built, MyFragment attaches four listeners. root gets MyFragmentActionClickListener. cancel_tv gets MyFragmentSecondActionClickListener. take_photo_tv gets MyFragmentFirstClickListener. album_tv gets MyFragmentSecondClickListener. The view ids make clear which action each listener handles, but the class names hide it, and "Second" versus "SecondAction" reads almost like a typo. I am renaming the three popup-button listeners to MyFragmentTakePhotoClickListener, MyFragmentAlbumClickListener and MyFragmentPhotoCancelClickListener. Each one keeps the same shape: it implements View.OnClickListener and takes the fragment in its constructor. A comment at each call site would be the lighter option, but the class names also show up in the listener package and in stack traces, so renaming fixes the confusion everywhere. I am leaving MyFragmentActionClickListener on root alone for this pass.

Each class file moves to match its new name. The constructors are renamed along with it. In MyFragment, the three imports and the three setViewClickListener calls switch to the new names, and each id keeps the same listener as before. I still need to search the project for any other reference to the old names so the build does not break. This is a pure rename, so a compile is the main check. A test could click each popup button and confirm that take photo, album and cancel still trigger their actions.